The code that emits layout nodes reaches its node keys through an outer holder object, using names that differ from file to file: the factory is "Applier" in some places and "Constructor" in others, and the key-hash and locals setters each have more than one spelling. The keys are being gathered onto a single instance with one consistent set of names. This file still refers to the old holder and the old names, so it falls out of step with its neighbours. Every node emitted here should use the shared instance and its agreed names, and composition behaviour should not change.

Every layout node in BatterySettingsContent is emitted the same way. The code computes the key hash from the composition key, takes the current scope, and materializes the modifier. It then fetches a ComposeKeys object from ComposeNodes.Keys and null-checks it with keys.getClass(). Next it takes the node factory from ComposeKeys.Applier and calls startNode. It creates the node when inserting and reuses it otherwise. After that it runs the setters in a fixed order: measure policy, scope, key hash, content slot, modifier. Some blocks keep the key-hash and modifier setters in locals typed as Key, and others pass ComposeKeys.SetKeyHash and ComposeKeys.SetModifier inline.

The need comes from the keys moving. They now live on ComposeKeys itself, reached through INSTANCE, and the factory and setters take uppercase names: CONSTRUCTOR, SET_KEY_HASH and SET_MODIFIER. Other emitters, such as AppBarDefaults, ScreenRenderer, ContentLambda and StatePairContent, switch to these same names. Once ComposeNodes.Keys and the old field names are gone, this file will not compile, so it has to follow. The new key-hash and modifier setters are NodeSetter values. That means every local that holds one must be declared as NodeSetter, not Key, or the assignment will not type-check. The factory local stays a ComposeKey.

I could keep the old names as aliases that forward to the new ones. That would leave two spellings for the same object, which is exactly the inconsistency the move removes, so I rename the references directly. Each node block repeats the same preamble, so I apply the same substitution in all six places. I keep the keys.getClass() call and the keys.getSetMeasurePolicy() lookup, since the instance still offers that getter.

Several things must not shift. The comment in the first block says the node is created or reused before any setter runs, and that the setters must run in the same order on every pass. The rename touches only which field each call reads, not the call order, the if (impl.inserting) branch, or the arguments. The nested block that uses keys1, applier1, bundleKey1 and modifierKey1 needs the same treatment as the top-level ones. The blocks that pass the setter inline and the blocks that go through a typed local both have to change, and the local's declared type has to change along with its value.

Some names stay as they are in this file. The scope setter is still read from ComposeKeys.SetScope with a Key-typed local, and the content slot is still ComposeKeys.ContentSlot. Elsewhere, the locals setter goes by SET_LOCALS and the slot-like step by APPLY_ON_DEACTIVATED. Whether SetScope and ContentSlot are meant to map onto those, and whether they survive the move under their current names, still needs a look before I treat the file as finished. It is probably worth settling in the same pass so this file does not straddle both naming schemes. I also need to check that ResultKt.set and ResultKt.setInt accept a NodeSetter in the positions where this file passes one, and to search the other emitters for remaining uses of ComposeNodes.Keys.

A test should compose this settings content twice. It should check that the first pass creates each layout node and that recomposition reuses the nodes rather than rebuilding them. The measure policy, key hash and modifier should land on each node exactly as before. Any slip in the setter order or in which setter a value is handed to should show up as a mismatched node or a broken recomposition. That includes the nested column row and the icon-colour block.